The device port 8899 and the 1024-byte receive buffer size are hard-coded as literals at each socket connect and read in the Set and SetAlarm screens. Changing either means hunting down every copy, and one missed copy would leave the screens using different values. The port and buffer size should each be defined in one shared place.

Set opens its connection with a literal 8899 in the InetSocketAddress. Its heartbeat/read loop allocates a literal 1024-byte buffer before a read with a HeatTime timeout. SetAlarm repeats both literals: 8899 for its connect, and 1024 for its first read and for the second read that list replies (which >= 1000) use. Nothing ties these copies together. A future port or buffer change could update one screen and not the other, and the client would then quietly connect to the wrong port or read a different chunk size.

I am putting a PORT and a BUFFER_LENGTH constant on SKWIFI and pointing every call site at them. SKWIFI is probably the class for device-wide settings, so a shared holder there fits better than per-activity fields. The values stay 8899 and 1024, so behaviour should not change. Connect timeouts, HeatTime, GBK decoding and the count <= 0 break all stay as they are. I still need to search the rest of the project for other copies of 8899 or 1024 buffers. A quick check that SKWIFI.PORT equals 8899 and SKWIFI.BUFFER_LENGTH equals 1024 would pin this down.